The EhcModel members injector, like the other model injectors, is typed against an unclear interface `f.g_2` and exposes its injection entry point as `a`. It should implement Dagger's standard members-injector contract. Then Dagger-generated components and callers can use it through the familiar `injectMembers` method.

Right now EhcModelMembersInjector implements `g_2<EhcModel>`, imported from `f`. Its static `create` returns that same type, and the overriding method `a(EhcModel)` pulls gson and application from their providers and passes them to the static inject setters. That shape matches Dagger's `MembersInjector`, with a single-method interface that fills fields on an existing instance. But the odd names hide this and make the class incompatible with code that expects `dagger.MembersInjector`. The fix is to switch the import to `dagger.MembersInjector`, change the implemented interface and the return type of `create`, and rename `a` to `injectMembers`. The body and the static setters stay as they are.

The same rewrite applies to the sibling injectors: About, FastLogin, MySubscription, Notice, IdentifyPwd, IdentifyCode and Swift. Callers that invoke `.a(...)` or hold `g_2` references probably need a look too. A test should create the injector with stub providers, call `injectMembers`, and check that both fields are set.